The JVM map module doesn't build against the current shared map model and JVM helpers. In the geometry renderer, the "no geometry" and "geometry failed" cases are named differently from how the shared model names them now, and the color helper it calls no longer exists in that form. Geometry overlays need to render exactly as before: cyan while scrolling and yellow otherwise, solid and 0.4-alpha fills, black dashed borders, and a log message for empty or failed geometry. The goal is a module that compiles against the current names with no visible change.

GeometryRenderer.renderGeometries picks a fill hex, "#00FFFF" when scrolling and "#FFFF00" otherwise. It builds an opaque fill, a 0.4-alpha fill and an opaque black border through ColorHelper.colorOf(hex, alpha). The border goes into dashed SimpleLineSymbols. It then matches each GeometryModel and sends the concrete shapes to pathGraphic, polygonGraphic and envelopeGraphic. The two sentinels, NoGeometry and FailedGeometry, are logged as a warning and an error. The code has drifted from the shared model and helpers. The sentinel objects are now GeometryEmpty and GeometryFailed. Color parsing is now a top-level parseWebColor(hex, alpha) in no.callelor.arcgis.jvm, which ArcGISMapPanel is also moving to call the same way, in place of its "#FFA231".parseWebColor(1.0) form.

The fix is purely a rename. I switch the imports and call sites to parseWebColor and the new sentinel names, and I keep the hex strings, alpha values, line style and log messages as they are. I'm not adding a local color helper or a compatibility alias for ColorHelper. The rest of the module is moving to the same names, so a shim would only leave two ways to say the same thing. The when over GeometryModel has to stay exhaustive. It matters that the sentinels are the renamed objects and not some other subtype I haven't checked. That's probably true, but I'll confirm it once the model compiles.

Other files in the module need the same renames, including the map view setup, the panel and the gesture diagnostics logger. I still need to check for any other leftover references to ColorHelper. A test should check that both fill colors have the same RGB with alphas 1.0 and 0.4, and that the border is opaque black. It should also check that GeometryEmpty and GeometryFailed produce no graphics.